The Dagger model factories, RoadViewDetailModel_Factory among them, refer to the repository manager through the unclear type `com.jess.arms.c.i`. The models themselves are meant to depend on the framework's repository-manager interface, `com.jess.arms.integration.IRepositoryManager`. As things stand, the factory signatures do not say what they hold or accept. They also probably do not line up with the type the model constructors and the rest of the dependency graph expect. All model factories should name the real repository-manager interface, so the injection graph is consistent and readable. Construction and field-injection behaviour must stay exactly as it is.

RoadViewDetailModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. Its provideInstance builds a RoadViewDetailModel from repositoryManagerProvider.get() and then injects the Gson and Application fields, in that order. Each call reads all three providers again, so each get() returns a new model. newRoadViewDetailModel builds the model from a repository manager alone and leaves the two fields null. The problem is only the type. Every field and parameter that carries the repository manager is typed as `i`, imported from `com.jess.arms.c`. That name is unclear, and it is not the `IRepositoryManager` interface in `com.jess.arms.integration` that the model layer is built around.

The fix is a type rename and nothing more. I swap the import and retype the provider field, the constructor parameter, and the parameters of provideInstance, create and newRoadViewDetailModel to `Provider<IRepositoryManager>` or `IRepositoryManager`. I could wrap or adapt `i` instead. That would keep two names for one concept and leave the factories out of step with the model constructors, so direct retyping is cleaner. The construct-then-inject order and the fresh-instance-per-call behaviour must not change, so I leave those bodies alone. I also keep the comments that explain the ordering and the null fields from newRoadViewDetailModel.

The same retyping applies to MapModel_Factory, SignInModel_Factory, ManageModel_Factory, TaskListModel_Factory and the other model factories. I still need to check that each model's constructor takes `IRepositoryManager`, and that whatever module binds the repository manager provides it under that type. Otherwise the graph will not compile. A test should build each factory with stub providers and confirm that get() returns a new instance each time with Gson and Application set. It should also confirm that the new*Model helpers leave both fields null.